The shared navigation directions now accept fewer arguments for several global actions. These include the water tracker, the food screens, the course workout, the mind-to-course route, the base story, workout video and food search. The per-screen directions classes, such as WorkoutBadEndBottomSheetDirections, still forward the old, longer argument lists, so they no longer match and the build breaks. Each of these wrappers should forward only what the shared actions now take. Its own public signature should stay as it is, so that existing navigation call sites keep compiling.

Each directions class has a companion that re-exposes the shared actions. Every function there takes a parameter list with defaults and delegates straight to NavigationLastaComDirections. At present, actionGlobalToFragmentWaterTracker passes shouldSendAmplitudePushEvent, isEveningPush and header. The three food variants pass showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionWorkoutFragmentToCourseWorkoutFragment passes workoutPlan and storyId. actionMindFragmentToCourseFragment passes five values. actionGlobalToFragmentBaseStory passes eight. globalActionToWorkoutVideoFragment passes workoutId, workout and workoutPlan. globalActionToFoodFragmentSearchCompose passes type, date and searchQuery.

The shared object's versions of these actions have probably been cut down, likely because the navigation graph no longer declares those arguments on the destinations. The delegating calls now pass more arguments than the targets accept. Each wrapper has to send only what remains. Water tracker keeps shouldSendAmplitudePushEvent and isEveningPush. All three food actions keep only shouldSendAmplitudePushEvent. Course workout keeps storyId. Mind-to-course keeps storyId and upsellId. Base story keeps story and isDailyStories. Workout video keeps workoutId. Food search keeps type. Argument order matters here, because the calls are positional. The base story call used to lead with isContentType, and the new calls must not slip a stale value into the first slot.

One alternative is to trim each wrapper's own parameter list to match. That would change the public surface of every per-screen directions class, and every caller that names header, meal, workoutPlan and so on would need rewriting. I'm leaving the outer signatures and defaults untouched and narrowing only the forwarded call. Callers keep compiling, and the change stays contained in the delegation lines. The catch is that values callers still pass for dropped parameters will simply not reach the destination. I still need to look at the receiving fragments to see whether any of them read header, meal, showBack, showMeal, workoutPlan, date or searchQuery from their arguments. If one does, that fragment will now see its default instead.

A few edge cases need attention. Some parameters have no default: storyId and isContentType on the mind-to-course action, workoutId on workout video, and type on food search. isContentType stays required even though it is no longer forwarded, so callers still have to supply it. Nullability of the forwarded values should match the shared signatures. For example, workoutId is a nullable String in the wrapper, and the shared action should accept that. The fasting actions and the no-argument actions don't change here.

The same edit has to be made in every class that mirrors these actions. MoreTabFragmentDirections, FragmentReasonListDirections and PremiumWithDescAPaywallDirections carry identical companions, and probably other directions classes do too. All of them must switch together, or the module won't compile. Some of these files format the body differently, with a `public` modifier on its own line or trailing commas. I'll keep each file's style and change only the argument lists.

For tests, compilation is the first check. Beyond that, a unit test could call a few wrappers with non-default values and inspect the returned NavDirections. It should check that the action id matches what the shared object returns for the same kept arguments, and that the arguments bundle carries the forwarded values. Examples are shouldSendAmplitudePushEvent set to true on the food actions, storyId and upsellId on mind-to-course, and story with isDailyStories on base story. The test should also confirm that supplying the dropped parameters doesn't change the result.